The status view model that backs the blocker's app list loads apps once when it is created. After that, the UI has no clean public way to ask it to reload, with or without a status flag. Its state and lock fields are also declared without types and built through unclear helpers, so callers cannot read the app list state in a typed way. I want the screen to be able to trigger a refresh whenever it needs one, with a sensible default. I also want the state to be properly typed, so the list stays current and the class is easy to use.

Right now `StatusViewModel` declares `state` as a raw `MutableState` and `jobs` as a `bj.b_2`. The constructor fills them through `F0.d_2.J(new AppListState(0))` and `bj.c_2.a()`, which are unclear. Both are assigned before the initial load is launched in the view model scope, because that coroutine receives the view model. The class already launches `RefreshAppSuspend(status, this, null)` from an existing code path. However, the UI has no simple public method to start a refresh on demand.

I'll type the fields as `MutableState<AppListState>` and `Mutex`. They will be built with `SnapshotStateKt.mutableStateOf` under the structural equality policy and with an unlocked `MutexKt.Mutex(false)`. This keeps the assignment order and the initial `AppListState` default, but states the intent plainly. Under structural equality, writing a state equal to the current one should not notify observers, which is fine for a list snapshot. Then I'll add `refreshApps(boolean status)`. It launches `RefreshAppSuspend` on the IO dispatcher inside `viewModelScope`, so it is cancelled when the view model is cleared. A no-argument overload passes `true`, so Java and Kotlin callers get the common case without spelling it out. I prefer reusing `RefreshAppSuspend` over writing a new loader, so the refresh behaviour stays in one place.

Nearby code now refers to this class through a `SystemAppViewModel` alias. There is also a new fetch continuation that collects `settings.getAllApps()` into the view model. Those callers probably need the typed `state` field, so I should check them. A test should pin down three things: the state starts as a default `AppListState`, the mutex starts unlocked, and `refreshApps()` behaves like `refreshApps(true)`.